The goal summary step in onboarding no longer builds against the current types. The chart model now takes a packed colour as a long and a Compose Brush, and it no longer accepts the named parameters this step uses. The plural-text helper and the colour sources it relies on have also moved. The summary step should compile again and still show the two comparison charts, listening and reading, plus the minutes-per-day value. The colours, backgrounds, heights and counts should stay what the screen means to display.

Right now GoalSummaryStep builds two TimeInfoChartModel values inside derivedStateOf blocks keyed on endMinutes. It passes named arguments (label, fillColor, backgroundColor, fraction, resolveValue), takes the fill colours from ThemeColors and ColorPalette, and formats the minutes value through PluralFormat with pluralResId. TimeInfoChartModel is now a Java class. Its constructor takes chartText, a long chartTextColor, an androidx Brush chartBackground, a float chartHeight and a nullable Integer timesMoreThanTheAverage. Kotlin cannot pass named arguments to a Java constructor, and the old names don't match anyway, so the call sites have to pass positional arguments in exactly that order.

For the colours I plan to use AppColors. The listening chart takes defaultFillColor and the reading chart takes containerColor, each converted with value.toLong(). That matches the model, which stores the packed value and now compares colours with plain long equality. ThemeGradients still supplies the backgrounds, which I expect to be Brush instances now, though that needs a check. The listening chart has to pass null explicitly as its last argument, because a Java constructor has no default parameters. The reading chart keeps endVal as its count. The heights stay 280f / endVal and 280f. The plural becomes PluralText with resId and quantity, and I should confirm that class lives in app.network under that parameter name. The unused ThemeColors and ColorPalette imports go away.

A test should build both models for a given endMinutes and check a few things. The listening model should have a null count and a height of 280f divided by that value. The reading model should carry endVal as its count. The colour longs should equal the AppColors packed values. Equal inputs should also produce equal models and equal hash codes.